On the help screen, the order lists under "Where is my order" and the product and other help sections behave like one-way switches. Once a list is collapsed, tapping its header again never brings it back, and a list that starts out hidden may never load at all. Each tap should alternate reliably: the first tap fetches or reveals the list, and the next tap hides it.

Each header's click handler for rvHelpAllOrders, rvHelpAllOrders2 and rvHelpAllOrders3 treats any visibility other than INVISIBLE as "shown" and sets the list to GONE. The existing comment states the intent: only an INVISIBLE list gets fetched or shown. But the handler hides lists by setting them to GONE. After the first collapse the list is therefore GONE, so every later tap just sets GONE again and the fetch-or-show branch is unreachable. If a list starts out GONE, it is probably never fetched at all. The product and other sections also first check llProductMain and llOtherMain and collapse those. I leave that part alone.

The fix is to flip the test so that only a VISIBLE list gets hidden. Both GONE and INVISIBLE then fall through to the existing branch, which fetches when isLoaded, isLoaded2 or isLoaded3 is false and otherwise shows the list. I would rather do that than switch the hide to INVISIBLE, because GONE correctly releases the layout space. The same change goes into all three handlers, and I rewrite the comment to match. A test should tap a header three times and check that the list goes shown, hidden, shown. It should also check that a second reveal reuses the loaded data instead of fetching again.